The ad watchdog runnable no longer matches the delayed task it reads from. The task now exposes its tag, delay and timeout under new names, so the watchdog's log lines still reference the old label and show/close timeout fields. It should compile against the current task and keep logging the right tag and durations before running the timeout fallback.

AdWatchdogRunnable switches on a variant. For 0 it logs a show-watchdog warning, for 1 a warning that the host returned to the foreground without a close callback, and otherwise a close-watchdog warning. Each branch then calls task.onTimeout.invoke(). The messages read task.label, and the show and close branches also read task.showTimeoutMs and task.closeTimeoutMs. DelayedActivityTask is probably being reworked elsewhere into a more general shape with tag, delayMillis and timeoutMillis, so those reads break. I could keep compatibility fields on the task, but that leaves two names for the same value. It is simpler to point the runnable at the new fields.

The mapping needs care. The show branch should report delayMillis and the close branch timeoutMillis. Swapping them would still compile but would log the wrong duration. The variant 1 message has its 1200ms written into the string and reads no task duration, so only its tag reference changes. The message text, the "TakuAds" log tag and the onTimeout call stay as they are. I still need to check the other files that construct DelayedActivityTask, so that delayMillis really is the show timeout and timeoutMillis the close timeout at every call site. A test should run each variant and check that the log line contains the task's tag and the matching millisecond value, and that onTimeout is invoked exactly once.